When loading the teacher list fails or errors, the teacher screen only shows a toast. The loading state stays visible, and the pull-to-refresh or load-more spinner never finishes. A failed load-more also leaves the page counter advanced. After a failure the list should return to a usable state so the user can retry.

Right now the teacher list observer in TeacherFragment only toasts the message on ViewState.Fail and ViewState.Error. Nothing else is reset. The loadService callback and the refreshLayout alpha probably stay as they were set for loading. The refresh and load-more animations are never told to finish, and pageIndex keeps the increment from the failed request. The next load-more would then skip a page.

I'll add one shared private helper and call it from both failure branches, so the two paths cannot drift apart. The helper switches loadService to SuccessCallback, restores refreshLayout alpha to 1f, and steps pageIndex back only when it is above 0. It then calls finishRefresh(false) and finishLoadMore(false) so both gestures end in their failed state. Calling both finish methods is harmless even if only one gesture is active. A test should check that a failure on a page above 0 decrements pageIndex, that a failure at 0 leaves it at 0, and that both indicators stop.